If the bundled book data is malformed or truncated, for example a raw stream holding nothing but "<jiuboo>", loading the book can fail partway through parsing. When that happens the database must not be left stuck inside an open transaction. Later reads and writes should keep working normally.

LoadBookThread.parser() reads a raw resource stream through the Context it is given and writes into the database through DataBaseHelper. It probably opens a transaction on DataBaseHelper.sdb before parsing starts. If the parser throws on bad input, the path that ends the transaction is skipped, so sdb.inTransaction() stays true and later database work hangs or fails. I want the transaction ended in a finally block so it closes on every path. It should only be marked successful when parsing completes, which means a failed load rolls back rather than half-committing. I also need to check how parser() reports the failure. The test calls it directly, and it must not let the exception escape.

For the test, I use the shared rawStreams helper to wrap the cover context so every raw stream it opens is replaced by a ByteArrayInputStream of "<jiuboo>". I pass a null third argument, call parser(), and then assert that DataBaseHelper.sdb.inTransaction() is false.